The sale events list shows the wrong remaining time when the device is not in UTC: the countdown is off by the zone's offset. Every user should see the same remaining time for a sale, wherever their phone's time zone is set.

The helper that formats "now" for the countdown, setFormattedDateTimeNow in DateTimeHelpers, writes the time with a literal 'Z' suffix but sets the formatter to the helper's timeZone field, which is probably the device default. The string therefore claims to be UTC while holding local wall-clock time. When it is parsed back as UTC and compared with the sale's end time, the remaining time moves by the zone offset. I fix this at the source: I format in UTC, as the 'Z' promises. Stripping the 'Z' or shifting the end times instead would spread zone handling to every caller. The catalogue test builds its expected offer-expiry string with a default-zone formatter, so it probably also needs to format in UTC. I still need to check that.

For the test, I rerun the existing splashLeadsToTheSaleEventsWithTheirRemainingTime flow with the default zone set to GMT+03:00. That is a fixed, nonzero offset with no daylight-saving jumps, so any leak of local time shows up as a three-hour error. The assertions stay identical, and they pin down that the remaining time does not depend on the zone. Tests share one JVM, so I save the previous default and restore it in a finally block. That keeps a failing assertion from leaving later tests in the wrong zone.